When the game is paused and then resumed quickly, before the frame that is running notices the pause, the old frame loop keeps going and resuming starts a second one next to it. The game then runs two frame loops at once, so frames come faster and two frames can draw at the same time. Resuming should always leave exactly one frame loop running, however soon after pausing it happens.

Today pausing sets paused, calls gameScreen.onSelect and drops the thread reference. That does not stop a frame already in flight; the loop only ends when a frame reaches the end of run, sees paused and does not re-queue. Resuming clears paused, calls gameScreen.onBack and always calls startThread. If the resume comes before the in-flight frame checks paused, that frame sees false and re-queues, and the new chain runs too. I could try to stop or join the old thread, but it may be mid-sleep or mid-flush, and clearThread already shows that the reference is not a reliable handle. So I want a flag that says whether a chain is live or queued. startThread sets it. Each frame, after flushing, sets it from !paused and uses that same value to decide whether to re-queue. Resume starts a thread only when the flag is false. I write it inside synchronized(this) in each frame so the decision and the flag cannot drift apart. The resume path probably needs to lock on the same object for this to hold fully, and that still needs a look.

The exception path must clear the flag, or one failed frame would block every later resume. A test should pause and resume within one frame and check that exactly one chain runs. It should also check that a resume after the chain has ended starts a new one, and that a resume after an exception still restarts the loop.